The search-ranking code relies on in-project collection helpers (`CollectionUtils`, `ListSorter`) for intersecting keyword lists and sorting results. Kotlin's standard collection functions already do this work. Having two implementations makes it unclear which behaviour the ranking depends on. I'd like the search matching and ordering to use the standard library directly, with results unchanged. The same helpers appear in the OCR contract, the comparators and the scope aggregator, so those should move together with this file.

`SearchUtils` calls `CollectionUtils.intersect` in three places. It checks whether an item's main keywords overlap the query, which picks the first match. It checks whether an item's keywords overlap the token list, which filters items. It also decides `setExact` by comparing the intersection size to the query size. It sorts with `ListSorter.sortWith` and `MultiComparator(0, list)`, but only when there is more than one item, and it calls `CollectionUtils.sortedWith` with `MeasureHitComparator(0)`. I plan to route all of these through the standard `CollectionsKt` functions of the same names, so the control flow and the null guards on keywords stay exactly as they are. I prefer this to keeping thin wrappers, because a wrapper only hides which semantics the ranking gets.

The main risk is a difference in semantics. The standard `intersect` returns a distinct set that keeps the order of the first collection. The exact check compares that set's size to `list.size()`, so a query containing a repeated word could fail to count as exact. I need to confirm that the old helper behaved the same way. An empty query still gives a size of 0 on both sides, so every item with keywords stays exact, as the comment describes. The standard `sortWith` sorts in place, which the size guard expects. The `sortedWith` call discards its return value, so I should check separately whether that call is meant to reorder `arrayList` at all.

The same swap has to happen in `MultiComparator`, `KeywordMatchComparator`, `ArgFunction` (`single`) and `MemberScopeAggregator` (`addAll`). The OCR contract also moves to the AndroidX `ActivityResultContract` types. Tests should pin down exactness for empty, partial and full overlap, first-match selection by main keywords, and the ordering produced by both comparators.